In the not-downloaded list, pause doesn't stop anything; downloads keep running after the user taps it. Resuming doesn't rebuild the pending work. Reloading the list can duplicate entries, and the tab count goes stale as items finish. Pause/resume should really stop and restart downloads, and the list and its count should stay accurate.

Right now pauseDownload only swaps the layout with showStartLayout(true). It never tells FileDownloader to stop, so tasks keep running behind a "paused" UI. It also leaves the downloading state untouched. startDownload calls queue.start() on whatever queue already exists, which after a pause may be spent or stale. So I'll set downloading false and call FileDownloader.getImpl().pauseAll() when pausing. When starting, I'll set downloading true and call initDownloadQueue() before queue.start(), so the queue is rebuilt from the items that remain.

initDownload calls addAll into items without clearing first. If it runs again, entries are duplicated, and that would also throw the URL lookup off. Clearing first fixes that. When a finished row is removed, the tab label must also update, so I'll call refreshTabText() right after notifyItemRemoved. A test should cover a pause followed by a resume, and check that no rows are duplicated and the tab count drops as items complete.